Image sync decides whether a server image is newer than the local copy by comparing creation dates like "03-15-2020 09:30". Afternoon times are read wrong, so the comparison can be wrong: a newer server image may not be downloaded, or the order may flip. Dates should be read as 24-hour times so that "newer on server" is decided correctly all day.

Both localImgObIsOlderThenServerImgOb1 and localImgObIsOlderThenServerImgOb parse the local and server create dates with SimpleDateFormat("MM-dd-yyyy hh:mm"). The "hh" field is the 1–12 clock hour, and with no am/pm marker, a value like 14 is lenient-rolled and 12 is read as midnight (hour 0). So "12:30" sorts before "01:00" on the same day. The server date then does not come out strictly after the local one when it really is, and nothing is queued. Since the stored strings are probably 24-hour, the fix is to parse with "HH" (0–23) in all four formatters. The doc comment's format text changes to match.

Adding an "a" marker is the other option, but the strings carry no am/pm text, so parsing would fail and both methods would return false. The parse-failure rule and the strictly-after rule stay the same. Equal timestamps still give false. Callers that write these dates should be checked to confirm they produce 24-hour values. A test should check that 12:30 against 13:00 on the same day counts as older, and that 11:59 against 12:00 does too.